The event editing screens refer to their strings, dimensions, colors and drawables by bare integer IDs such as 2131166148 and 2131951711. Nobody can tell from reading the code which title size, spacing, divider color or "Save" label is used. These numbers also stop matching whenever the resource table is regenerated, and then the screen silently picks up the wrong resource or crashes. The event screens should refer to resources by their symbolic names. The layout and behaviour should stay exactly as they are, and the code should keep working after resources are added or reordered.

Right now the love-event screen lambda passes raw integers to the resource helpers. It calls FontResources.fontSizeResource for the event name and the subtitle, Widgets.colorResource for the subtitle color and the divider, and Dimens.dimensionResource for the spacer heights, the grid cell size, the grid content padding, the grid spacing, the header padding and the form padding. Helpers.stringResource supplies the save button label. Every one of these calls takes an integer literal whose meaning lives only in the generated resource table. The calls themselves are fine. What is fragile is how their arguments are identified.

These integers are packed IDs, and they stay valid only while the resource set keeps the same layout. If anyone adds a dimen or a string, the aapt-assigned values can shift. A hard-coded 2131166147 might then resolve to some other dimension, or to nothing at all. Any reviewer also has to look up each number by hand just to learn that it means, say, the cover subtitle size. The fix is to import com.solratia.vibeswidget.R and write R.dimen.text_cover_title, R.dimen.text_cover_subtitle, R.color.text_subtitle, R.color.divider, R.dimen.space_cover_subtitle, R.dimen.size_cover_cell, R.dimen.padding_cover_grid, R.dimen.spacing_cover_grid, R.string.button_save, R.dimen.space_before_button, R.dimen.padding_cover_header and R.dimen.padding_screen. I'm using R constants and not a local table of named int constants. A local table would still hard-code the values and would go stale in exactly the same way. R is regenerated on every build, so the names stay correct by construction.

The mapping has to be exact. Each number must become the resource it resolves to today, or the screen's look will change. Shared IDs need the same care. 2131166098 is the horizontal form padding here, and EventFormContent uses it too, so both become R.dimen.padding_screen and stay consistent. Everything else in these calls stays as it is: the TextAlign(3) argument, the default/bitmask trailing ints like 982, 1010 and 3, the saveEnabled logic that checks isBlank on eventName and the changed-state flags, and the EventCreateDoneAction wiring. Only the resource arguments change.

The same problem exists in sibling files in app.event, and they need the same treatment. EventFormContent has the form heading, name hint and spacings. EventSectionContent has the add-photo drawable, the widget list title and the snackbar action size. EventSlotContent has the delete and cancel dialog buttons and the suggested events header. I'll add the R import to each. There are probably other packages with bare IDs too, and those still need a search so no literal is left pointing into the resource table.

One edge case is that the names have to exist with the right type in the resource XML. If the dimen for text_cover_title is accidentally declared in dp where the old entry was sp, fontSizeResource would behave differently. So I'll check each declaration against the entry the old ID resolved to. Another is library resources, which may have different R packages. Every ID here is expected to be an app resource, but that is worth confirming as I go.

For testing, a Compose UI test on the event screen should assert that the title and subtitle texts render, that the save button shows the localized "save" label, and that the button is disabled when the name is blank or nothing has changed for a deletable event. A screenshot comparison before and after the change would catch any resource I mapped wrong. Building with a resource added in the middle of the dimen list would also confirm the screen no longer depends on specific numeric values.